On the in-ear detection screen, turning off "play on wearing" does not actually turn it off in the earphones. The screen shows the switch flipped, but the earphones keep the old setting, and the checkbox then reverts to match what the device reports. The other in-ear switches are probably affected the same way. When a user changes any in-ear switch, the earphones should receive the change for that exact setting and keep it, so the app and the device stay in agreement.

`setInEar` builds a single `NormalAttrBean` from `bean.getAttr()` and the bean's open flag, then sends it with command 48. Beans decoded from a device report in `handleCommand23122` carry their attribute id, because `AttrGroup.decode` is given a map from ids 1 to 4 to the four `InEarAttrBean` subclasses. A bean the UI creates fresh to express a toggle holds no attribute, though. So the write goes out under a missing or wrong id, and the earphones never change the play-on-wearing setting, which is id 4.

The id-to-class mapping already exists, but only as a local map rebuilt on every `handleCommand23122` call. I want one static map, shared by decoding and encoding, so the two directions cannot drift apart. `setInEar` then finds the entry whose class is the bean's class and uses that key. I could instead assign the id in each subclass's constructor, but that would duplicate the table that decoding relies on. If no entry matches, I fall back to `bean.getAttr()`, so unknown beans behave as they do today. The comparison is on the exact class, so a further subclass would not match and would also fall back. The four classes are distinct, so the scan finds at most one hit, and HashMap iteration order does not matter. The decode path keeps using the same four mappings, now from the shared map.

A test should connect an A09 earphone and open the detection entry from the hub. It should check that `InEarCheckActivity` comes up, wait for the `play_pause` checkbox to show checked, and click it. It then pins down two things: the simulated earphone's attribute 4 becomes 0, and the checkbox ends up unchecked instead of snapping back.